The ad loading code still carries numbered placeholder names: AdLoader2, AdError2, AdListener2 and a showAd3 method. These say nothing about what each type does, which makes the code hard to read. I want them renamed to descriptive names, with no change in behaviour.

PreloadListener reports load events of an AdLoader2. onPreloadSuccess takes the entry plus a List<AdError2> holding the errors of the SDKs tried before the one that loaded. onPreloadFailure takes a List<AdError2> with one error per SDK. The suffixes carry no meaning. I am renaming the loader to AdUnitLoader, because it loads for one ad unit. The error type becomes AdLoadError, AdListener2 becomes SceneLoadListener, and showAd3 becomes showAd. In this interface that means the Javadoc and both method signatures. The comments keep their meaning: errors before the winning SDK on success, one error each on failure.

This is a pure rename, so every implementer and caller has to follow. That covers the anonymous listeners in AdPreloader, AdRequestBuilder and BaseAdShowController, and the local variables named adLoader2, which become adLoader. The toSourceErrors cast to AdSourceError stays as it is, so AdSourceError probably still needs to be a subtype of the renamed error type. I still need to check the other files that change. A test only needs to confirm that everything compiles and that the success and failure callbacks still fire with the same lists.